When the update server sends no usable content length, the download dialog in the setup screen misbehaves. The bar has a max of zero or less, and the percentage text divides by that length and comes out wrong. The dialog should show indeterminate progress in that case and keep reporting percentages when the length is known.

In the download handler, message 0 sets the bar's max to `(int) length`. Message 1 then sets progress to `downloadedLength` and writes "已完成：" plus `df.format((downloadedLength / length) * 100)`. When `length` is zero or negative, which probably happens when the server sends no content length, the max is meaningless. The percentage comes from dividing by a non-positive value, so it likely prints as infinity, NaN or a negative number.

I'll set the bar to indeterminate in case 0 whenever `length <= 0`. In case 1 I'll only update progress and the text when `length > 0`. This is better than faking a total, because no real percentage exists without a length. The completion check that calls `installApk` and dismisses the dialog comes just before that update, so it stays as it is. I still need to check that `numberProgressBar`'s class actually has `setIndeterminate`. A test should cover a zero length, where no text is written and the bar is indeterminate, and a known length, where the percentage matches the ratio.